The basket checkout has three failure cases that no test covers. A user registered with only a last name (no first name) should see the receiver shown as "گیرنده: کریمی", with no stray first-name text. Pressing back on step 1 should close the checkout and leave no step fragment still registered on the event bus. A user who returns from the bank and leaves step 3 before the order-status reply arrives should not have the late reply reopen or disturb the checkout. These paths are easy to break without anyone noticing and can crash the app or show stale screens.

The existing checkout tests in this class probably all use a user with a full name and walk every step through to the end. Three things are untested. First, the receiver label on step 1 is built from the user's name, and with a null or empty first name it could render "null کریمی" or carry a leading space. Second, leaving from step 1 has to tear down the child fragment inside the set-order fragment, including its EventBus registration. Third, step 3 requests the order status when the activity resumes after the bank, and that reply can arrive after the user has already gone back. I'm writing a regression test that pins down all three rather than changing the checkout code here. Whether the current code actually passes still needs a look when I run it.

For setup, I register the user directly against the test server's registerUser endpoint as a multipart form with mobile, lastname and three dummy images, so no first name is sent. Then I save an address through ApiClient.updateAddress, add product 101, and open the checkout. On step 1 I assert the label reads "گیرنده: کریمی". I keep a reference to the first child fragment, press back, and assert two things: the set-order fragment is gone and EventBus no longer has that fragment registered.

For the late status reply, I open the checkout again and click the footer twice so the order gets registered (PreferenceHandler.getOrderActive() becomes non-null). Holding the server's monitor stalls its responses. While it is held, I cycle the activity through pause, stop, restart, start and resume to simulate coming back from the bank. I check the pager is on item 2, then press back. After releasing the lock, I sleep briefly so the delayed answer can land, and assert the set-order fragment has not come back. This relies on the server synchronizing its handlers on itself, which I should confirm.